Selecting an entry in the main frame's texture list from tests is done in more than one way. The script panel tests keep their own private helper, and a main frame test sets the list selection inline on the event thread. Tests should share one way to select a texture by index, so the logic is not duplicated and stays consistent.

ScriptPanelTest has a private static select(frame, index). It reads the textureList field from the MainFrame and calls setSelectedIndex inside onEdt. MainFrameTest repeats the same onEdt block by hand when it selects index 2 before checking the "Cannot extract image fam/zz_bad.pcx" status. Both do the same work. MainFrameTest already holds shared package-level helpers such as status(frame), so select fits naturally beside them there, with package visibility rather than private. I could instead put it in a new utility class. But MainFrameTest is already where ScriptPanelTest reaches for frame-level helpers, and a new class for one method adds nothing.

In ScriptPanelTest I drop the private copy and call MainFrameTest.select(frame, 1) in two places: the test that shows another texture's MTL in the same editor, and newIncPanel. Behaviour does not change. The selection still happens on the EDT, and the existing waitFor conditions still guard the asynchronous updates. I need the helper's behaviour to match exactly, and I need both test classes to stay in the same package so the call compiles. Field access through field(...) should work the same from either class. No new test is needed, since the existing assertions already exercise the helper.